The signal-scan screen's binding fields have names that hide what they are. The field for the restart button is called `resultView`, the spinner is `scanAnimView`, and others are `signalIcon`, `scanningTitle`, `resultText` and `stepTwoScanningView`. None of these match the layout ids they bind. Because of this, code that wires the restart button reads as if it wires a result view, which misleads anyone maintaining the screen. The fields should be named after their layout ids, and the screen should behave exactly as before.

In the signal activity, `initViews` attaches `XiongmaoWifiClickListener` to `resultView`. The comment on the binding calls that field the restart button, and it is found by `R.id.tv_restart`. `showScanning` hides it, shows and rotates `scanAnimView` (bound to `iv_loading`), and sets `signalIcon`. It also shows `scanningTitle`, `scanningDetail` and `scanningHint`, and clears `resultText`. Every name differs from its id, so the restart wiring looks wrong at a glance. That mismatch is the whole problem, and nothing in the behaviour is broken.

I will rename the fields in `SignalBinding` to the camel-case form of each id: `ivLoading`, `ivSignalIcon`, `tvScanningTitle`, `tvScanningDetail`, `tvResult`, `tvStepTwoScanning`, `tvScanningHint` and `tvRestart`. Adding a clarifying comment at the call site would leave the trap in every other caller, so renaming is the better fix. The `findViewById` ids stay the same, so the views that get bound do not change. `XiongmaoFinishAction` uses these fields to reveal the restart button, cancel the spinner animation and write the result text, so it has to switch to the new names in the same pass. The same kind of cleanup seems worth doing on the other generic bindings (`imageOne`, `groupOne`, `listContainer`, and so on) while I am here. Any other callers of these fields probably need a project-wide search.

This is purely a rename, so the compiler catches any missed reference. A test should check that after `showScanning` the restart view is gone, the loading view is visible with an animation, and the result text is empty. After the finish action runs, the restart view should be visible again and tapping it should start a new scan.